The data binding classes and a few call sites carry redundant casts: a cast on the result of a generic inflate call, null arguments cast to Object or ViewGroup, and a View cast on getChildAt. They clutter the code and trigger "redundant cast" warnings. We want them gone with behaviour unchanged.

In the binding class for the users profile layout, the static inflate overload that takes a root, attachToRoot and a DataBindingComponent already calls DataBindingUtil with an explicit type argument of ActivityUsersProfileBinding. That means the call already returns that type, and the outer cast adds nothing. The same kind of redundant cast appears in the home, edit-profile and profile bindings. There, the type argument is inferred from the return type rather than written out. Those files also cast null to Object in setTag and to ViewGroup in LayoutInflater.inflate. ProfileActivity casts the result of getChildAt to View, which getChildAt already returns.

I am only dropping the casts, so nothing at runtime changes. One thing needs care. A null argument only needs a cast if it would otherwise make the overloaded call ambiguous or resolve to a different overload. I should confirm that setTag(null) and inflate(int, null, boolean) still resolve to the same overloads as before. A build check is enough to prove this, and no new test is needed.